The empty-state rows in our lists still depend on a view-helper wrapper class, and other adapters and the activity base class use differently named helpers. The whole app should use the AQuery library directly, so that every adapter, including EmptyViewAdapter, binds its icon, texts, try-again button and its visibility through one consistent API. That makes the UI code easier to read and maintain.

Right now EmptyViewAdapter builds a fresh ApiContext on each bind, rooted on the row view itself rather than shared. It uses findView to select the empty icon, the primary and secondary text views and the try-again button. It then calls setImageResource, setTextResource and setOnClickListener with an EmptyViewClickListener, and show or hide depending on showTryAgainButton. Elsewhere the adapters and SoldedexActivityBase are moving to com.androidquery.AQuery, so this file's import has to switch too or it won't compile once the old class goes away. The mapping is direct. The constructor becomes new AQuery(myConvertView), findView becomes id, setImageResource becomes image, setTextResource becomes text with the resource id, and setOnClickListener becomes clicked. For visibility, show becomes visible and hide becomes gone. I'm choosing gone over invisible so a hidden button takes no layout space, which I assume matches what hide did, though that still needs a check.

I'll keep the per-bind instance built on the row. The shared-instance recycle pattern the other adapters use would work, but this adapter never held a field for it, and the comment explains the choice. The (AQuery) casts are redundant but harmless, and I'll keep them to match the other adapters. A test should inflate a row and check that the icon and both text views get the expected resources. It should also check the try-again button is VISIBLE when showTryAgainButton is true and GONE when false, and that clicking it reaches EmptyViewClickListener.